Several spots in VideoListAdapter keep a value in a local variable only to use it once on the next line, such as the view holder in onCreateViewHolder and the icon view in the round-corner icon load. Fold these away so the adapter reads more simply, as part of a wider tidy-up of throwaway locals. Behaviour must stay exactly the same.

In onCreateViewHolder the adapter inflates item_video_list, stores a new MyViewHolder in a local named holder, and returns it on the next line. In the bind path, under the JELLY_BEAN check and only when the header is not empty, it copies ((MyViewHolder) holder).iv_icon into iv_icon just to pass it to ImageUtils.INSTANCE.setImageRoundCorner. Neither local is used again. So I return the new holder directly and pass the cast field straight into the call. The other files in this cleanup drop similar single-use locals, so the adapter should match them.

The guards stay as they are. Below API 16 the icon is still never loaded, and an empty header still skips the load. The cast and field access now happen after the header argument is read, rather than before it. If the ImageView import becomes unused it could go, but it probably still needs a look, since other code in the file may use it. No new test is needed; an existing rendering check only has to show the icon still loads under the same conditions.